The authorization flow's save-outcome enum is moving to a new type name, and the state class, view model and retry thunk are switching to it. The login web view's page-load failure path still refers to the old enum. It needs to follow so the project builds and the failure outcome is recorded the same way everywhere.

When the login page fails to load, LoginWebViewClient builds the error text "登录页面加载失败：" plus the message. It then copies the current PlatformAuthorizationUiState with mask 1522, marks the outcome as SaveState.FAILURE, publishes the result to the state flow and persists it through the controller. PlatformAuthorizationUiState.saveOutcome and its constructors now take LoginErrorKind instead of SaveState, so passing SaveState.FAILURE here no longer type-checks. The fix is to pass LoginErrorKind.FAILURE and keep everything else as it is: the same mask, the same flags, and logging still happening after publish and persist.

Constant names matter beyond the type. AuthorizationViewModel stores the outcome by enum name() and restores it by matching against values(), falling back to NONE when nothing matches. LoginErrorKind must therefore keep NONE, SAVING, INTERRUPTED and FAILURE under those exact names, or a persisted outcome will quietly reset to NONE. Other uses of SaveState may still exist in files I haven't checked and need a search. A test should check that a load error produces saveOutcome FAILURE, and that a persisted "FAILURE" is restored as FAILURE and not as NONE.